The layout result that places children is typed against generic render and host abstractions that do not match the layout model the rest of the measure and lookahead code now uses. During lookahead it should hand the placement callback the lookahead placement scope of the root's inner coordinator when one exists, and that coordinator's own placement scope otherwise. The types should line up with the neighbouring lookahead and approach classes.

Today `placeChildren` reads `host.nodeConstructors` and asks `settings.isEnabled()`. It casts `pool.owner.view` to `LayoutView` and, if enabled, passes the callback `overrideTarget.target` when an override exists. Otherwise it passes the view's own `target`. The comment says the callback fires exactly once per render. The neighbouring classes are moving to the real layout vocabulary: `ApproachLayoutNode` becomes a `NodeCoordinator` holding a `LookaheadDelegate`, and `ForwardingPageState` becomes a `MeasureResult`. This class's fields therefore need to change too, to a `MeasureScopeState` for the settings and a `SubcompositionsState` for the host. The constructor signature changes with them, so every caller that builds this result needs a look.

I keep the control flow and only retarget it. The root `LayoutNode` comes from `host.root`, and the switch becomes `settings.isLookingAhead()`. The override becomes `getLookaheadDelegate()` on `pool.nodes.innerCoordinator`, and the delivered value becomes that delegate's `placementScope`. The fallback is the coordinator's own `placementScope`. The key edge case is looking ahead with no lookahead delegate: the callback must still fire with the coordinator's scope.

A test should check three cases, each firing the callback exactly once:
- looking ahead with a delegate receives the delegate's scope;
- looking ahead without one receives the coordinator's scope;
- not looking ahead ignores the delegate.